In the ranking list, a row whose user has no head image URL can show another user's avatar when the list scrolls and rows are reused. Rows without a URL should always show the default head image, so no one appears with a wrong avatar.

In getView, the adapter reuses convertView through its ViewHolder. It calls Glide only when getHeadUrl() is non-null, trimming the URL and setting icon_head_moren as both placeholder and error. When the URL is null, nothing touches vh.image. A recycled row therefore keeps whatever bitmap the previous occupant loaded. A request still in flight for that view can also finish and paint the old user's face.

One option is to call setImageResource with the default head in an else branch. But that would not cancel a pending Glide request on the view, so the stale image could still arrive afterwards. Instead I am loading a null String model through Glide with the same placeholder and error. Glide then cancels any earlier request on that target and shows the error drawable for the null model. A test should scroll a list that mixes null and non-null URLs and check that rows with null URLs always show the default head.